The weekly ranking screen lets users pull up at the bottom of the list. All it gets back is a "已加载全部！" toast. The list is always fetched whole, so this gesture is pointless noise. Pulling down to reload should stay as it is. Pulling up should do nothing.

WeekTopActivity sets its pull-to-refresh list to Mode.BOTH. Its comment says pull-down reloads and a pull-up only reports that everything is loaded, because the ranking arrives in one fetch with no paging. The pull-up is a gesture with nothing behind it. Rather than keep the pull-up path and soften the message, I want to switch the mode to PULL_FROM_START so the end gesture never fires. I'll update the comment to match. The refresh listener probably still holds a pull-up branch that shows the toast. It becomes unreachable and should be checked and cleaned up.

On the test side, QuizTest's ranking test currently scrolls to the last item, drags upward and asserts the toast. That expectation no longer holds, so I'll drop that tail and rename the test to rankingShowsTheRoundAndReloadsOnce. The test should still pin that one pull-down refresh shows the refreshing state, finishes, and leaves the item count unchanged.